When the current user opens their own medal screen, the header's setting button is shown or hidden based on pending medal states. The check also wipes those pending states, so the medal receive dialog later finds nothing to show. The button visibility should stay the same, but pending medals must stay intact.

In MedalUI, when userId equals the master id, the visibility of the header's "setting" view comes from whatever TaskManager.clearPendingStates returns. That call has a side effect: it removes the pending entries. So just opening this screen consumes the medals the receive dialog depends on, and the user never gets prompted. The fix is to compute the same number without changing anything. I will iterate TaskManager.getApprenticeStates for the master id and count the TaskProgress entries whose getCount() is not 1. Then I show f() when that count is nonzero and hide it otherwise.

This assumes the value clearPendingStates returned matched "entries with count other than 1". I still need to confirm that in TaskManager so the visibility logic does not quietly change. I also need to check whether getApprenticeStates can return null. A test should confirm that the button's visibility is unchanged, and that pending states are still there for the receive dialog after MedalUI opens.